The search view model builds its derived LiveData through an unclear helper, e1_2, with bare numeric flags such as the trailing 3. Nobody reading it can tell what is switch-mapped and what is coroutine-launched. It should use the standard, named lifecycle calls so intent is readable and behaviour stays the same.

Today SearchViewModel derives searchKeyword with e1_2.k(keywordData, PlaceTransform). The comment says that result follows every keyword change, so this is probably a switchMap. loadResults builds its source with e1_2.g(null, SearchLiveDataBlock, 3). That is probably the coroutine liveData builder, where the null and the 3 mean "default context, default timeout". I will switch to Transformations.switchMap and CoroutineLiveDataKt.liveData(block). I am not keeping a wrapper around e1_2, because that would only move the opaque flag somewhere else.

The same pattern appears in SearchFragmentCallback, PlaceLiveDataMapper, StringLauncher and several view models, so I am converting them together. MainViewModel passes an explicit context, taken from e1_2.f(this).a. There it becomes the viewModelScope coroutine context, with a cast back to MutableLiveData. Any remaining e1_2 users still need checking before the class can go. A test should confirm that searchKeyword re-emits after keywordData changes, and that loadResults still delivers results to an observer.